The slot list adapter builds its rows through a helper in `views.Strings`, a class whose name says it handles text, not layout inflation. This obscures how the binder and catalog rows are created. Row creation should use the standard Android inflation path so the adapter is easier to read and does not depend on an unrelated utility.

Right now `onCreateViewHolder` switches on `mode`. For mode 0 it makes a `CardViewHolder6` from `R.layout.item_binder_card`. For every other mode it makes a `CardItemViewHolder` from `R.layout.item_catalog_card`. Both call `Strings.inflate(parent, layout, parent, false)`. The signature suggests it only forwards to a layout inflater built from the parent, but its name hides that, and I still need to confirm it does nothing beyond that.

I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. That is the usual RecyclerView idiom: passing the parent keeps its layout params, and `false` leaves attaching to the RecyclerView. The mode switch and the holder types stay the same. I'll import `LayoutInflater` in place of `views.Strings`. Other adapters probably use the same helper, so I should check them, and drop `Strings.inflate` once nothing calls it. A test should check that each mode still inflates the right layout into the right holder type.